In the schools UI test, the deposit link is read from the clipboard immediately after tapping « Copier le lien ». If the copy has not landed yet, the test fails. It should wait for the clipboard to hold the link, so the check is reliable rather than timing-dependent.

Right now the test runs a sequence of steps ending with "tap Copier le lien" and "wait 800". It then reads the primary clip from ClipboardManager straight away, using non-null assertions. If the app has not written the clip yet, or the clipboard still holds something else, primaryClip is null or getItemAt(0) is missing. A NullPointerException then ends the test, or the wrong text ends up in the depot request. A longer fixed wait would only move the race.

The test already wraps UI assertions in session.expect, which probably retries its block until it stops throwing. I'll use that here too: declare link as a lateinit String and assign it inside session.expect, so the null-asserting read is retried until the clip exists. What follows stays as it is: the POST to /v1/depots using the link's last path segment, and the check that "1 films · 1 jurés" appears.